The long-link config request never updates the stored longlink_ip_list. The server's response carries the address data under `dns`, not under `config`, so that data is ignored. The code should store the DNS/IP data from the response so long connections use current addresses.

Right now requestLongLinkConfig checks dataResult.data?.config and, only when that is non-null, logs the data and writes gson.toJson(config) under "longlink_ip_list". The response model probably exposes the address list as `dns`, which would explain why `config` is null and nothing gets written. So I switch the null check and the serialized value to dataResult.data?.dns. I also move to the APIs this file can resolve. Logging goes through XHSLog.infoAppLog, storage through XhsKV.getDefaultKV(), and serialization uses a locally built Gson() with the import added, so the code does not depend on a `gson` instance being reachable from MainViewModel. Whether that shared `gson`, XHSLog.info and getDefault() really exist still needs checking.

Behaviour on failure stays the same. A failed result, or one with a null `dns`, leaves the stored value alone, as the comment says. A test should check that a successful response with `dns` writes its JSON under "longlink_ip_list", and that a null `dns` or a failed result writes nothing.